This utility class no longer compiles cleanly against the rest of the app. Several model classes it imports (ActAll, DialogEvent, FirstBuy, UserVIPInfoDetail, UserVIPRecharge, VIPInfo, and SearchBook) are still referenced from packages they no longer live in. The half-serialization helpers I, K and M, and the view-click helper j, are typed against unclear aliases rather than the RxJava Observer and Observable types that callers actually hold. Please point these references at where the classes live now and use the real RxJava types, so the module builds and callers can pass ordinary observers without casts. Behaviour should stay the same.

Right now this class, e_2, is a grab-bag of static helpers, and its imports reflect an older layout. ActAll, DialogEvent, FirstBuy, UserVIPInfoDetail, UserVIPRecharge and VIPInfo are imported from the domain package. SearchBook comes from app.model. Other files in the same effort already import SearchBook from app.book.model, for example the Epoxy models for tag and genre list items. The rest of the app's models (ActOperation, DialogEventList, User and so on) already come from app.model. So these imports now point at the wrong places and probably no longer resolve.

I want to fix only the imports that are wrong and leave the rest alone. The six VIP, dialog and activity types move to app.model, next to their siblings. SearchBook moves to app.book.model, which matches how the new list-item models import it. Several domain imports stay where they are, such as AdConfig, DiscoverChannelList, LinkBanner, ShelfRecentCollect and UserFeed. Moving them on a guess would risk breaking references that still resolve. I'll check each of them against the actual package before deciding, rather than relocating the whole block.

The second problem is in the helpers I, K and M, which pass values to a downstream observer and serialize on a wip counter. I and K take yc.q_2<*>, and M takes yc.q_2<in T>. It's unclear what yc.q_2 is meant to be. The methods call onNext and onError on it, and the comments say these helpers exist for the observer flavour of the protocol. So the honest type is io.reactivex.Observer. In the same way, j(view) returns yc.n_2<Unit>, but it wraps a view as an observable stream, so io.reactivex.Observable<Unit> is the right return type. MainViewModel is moving the same way, away from opaque aliases and toward BehaviorSubject, CompositeDisposable and Observable. That supports using the library types directly here rather than adding another alias layer.

I need to keep the generic shapes exactly as they are. M must stay contravariant, Observer<in T>, so a caller can hand it an observer of a supertype and still push a T. I and K should stay star-projected, because they only signal errors or completion and never push a typed value. AtomicThrowable still comes from io.reactivex.internal.util, and the wip handling is unchanged. M still calls onNext only when wip is 0 and the compareAndSet from 0 to 1 succeeds. K still adds the throwable and emits terminate() only if getAndIncrement returns 0. The comments that mention yc.q_2 should name io.reactivex.Observer so they stay accurate.

Some things still need a look. x9.a_2(view) has to actually return io.reactivex.Observable<Unit>, or j will not compile. The call sites of I, K, M and j elsewhere may be passing or receiving the old alias types, and they will need the same substitution. The other files in this change touch imports in the same spirit, but there are probably more callers to check.

For testing, compiling is the main check. A small unit test on M would pin down that a single value is delivered through onNext when nothing else holds wip. A test on K would show that the first error reaches onError through terminate(). For I, the test should show that when wip is 0, whatever error.terminate() holds is what decides the terminal signal. These tests would confirm that retyping changed nothing at runtime.